The "look similar" screen and the other two-column grid screens refer to shared helpers by opaque names. The span-size lookup every grid uses is called wz6, and this screen's view binding is g5. A reader can't tell what these are without opening them, which makes the grid setup hard to follow and easy to get wrong. We want the helpers to have descriptive names that say what they do. Behaviour must not change.

This activity extends RefreshActivity with LookSameViewModel and a binding class named g5. In its setup it builds a GridLayoutManager with 2 columns and gives it a span-size lookup, new wz6(mVM.f, 2), before attaching it to mView.a. Neither name says what the class is. wz6 is used the same way on many grid screens: SpecialResaleActivity, BookListActivity, LiveAucItemsAct, MallGoodsDetailActivity, ObjectSearchDialog and others. Each pairs it with an adapter and a span count of 2. Several of those call sites carry comments explaining that the two numbers must match, which shows readers have to reason about it without a helpful name.

I'm renaming wz6 to ContentSpanSizeLookup. From how it is used, it probably decides per-position span sizes from the adapter's content. I'm renaming g5 to AcLookSameBinding, following the existing SpecialResaleBinding and DetailFrameBaseBinding pattern. I'm keeping the constructor arguments as they are and only changing the names, so the rename stays mechanical and easy to review. The explicit 2 in this file stays as it is. Switching it to manager.getSpanCount(), as LiveAucItemsAct does, would be a separate cleanup. Other opaque names are getting the same treatment at the same time, for example fz5 becoming TreasureRealizeListViewModel in RTListActivity.

Every file that imports wz6 or g5 has to move together, including Kotlin call sites and comments that mention the old name, or the build breaks. It's worth searching the whole project, including any layout or generated-binding references to g5. There is no runtime behaviour to test beyond a clean compile. A quick check that the grids still render headers or footers at full width on this screen and one other would confirm nothing shifted.